After an employer logs in, the device keeps the password exactly as typed and reuses it later. We want the saved credentials to hold the password's hash instead. The next app start must still log the employer in automatically, including the chat login.

Today the login screen saves the typed password under the name/pass JSON in preferences. The client manager's login hashes it with Util.getMd5 before sending it and registers the chat account with the plain value. If I only save the hash, auto-login on the next start would hash it a second time and fail. So login has to accept either form. An MD5 hex string is 32 characters, so I treat anything shorter than 30 as plain and hash it, and pass anything longer through unchanged. That one hashed value then goes to the server, to the chat registration and into preferences. Registration must also save and register the hash.

Chat accounts created earlier with a plain password probably won't accept the hash. That still needs a look. The test pins down three things: the stored JSON carries the hash, and after a chat logout, opening MainActivity lands on HomeActivity with "13811110004_enterprise" as the current chat user.